The pickup-screen navigation action still leans on leftovers that no longer fit how the fragment and treasure activity expose their members. It reads a static binding-property array it never uses, and it reaches the treasure starter and bundle setup through old names. It should compile and behave the same. Opening the treasure screen from a redemption pickup must keep working.

Today, in the case where `which` is 0, `NavigationAction` casts the target to `RedemptionPickupFragment` and reads `RedemptionPickupFragment.bindingProperties` into a local that is never used. It then builds extras with `new BundleSetup(0)` and calls `TreasureActivity.Starter.start(...)` with flags 603979776. That value is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Other callers are moving off the same leftovers. `TreasureBackAction` now reaches the starter through `TreasureActivity.Companion.getStarter()`, and the date listeners drop their dead `bindingProperties` reads. So the static array probably won't stay, and this file has to follow suit.

I drop the unused local and the `KProperty` import. I switch the bundle to `BundleConfigurer(0)` and the launch to `Companion.getStarter().start`, with the same context, extras and flag value. I keep `requireContext()` as it is. It still throws once the fragment is detached, so that edge case behaves as before. A test should check that the 0 case starts `TreasureActivity` with the same extras and the CLEAR_TOP|SINGLE_TOP flags. It should also check that the result is still `Unit`.